The bean that holds the reply of get_involice_type is named with a misspelling and odd capitalisation, "InvoliceTYpe". The same spelling is copied into the field names in the publish screens, such as involiceTYpe. The name is hard to type, hard to search for, and looks wrong to anyone reading the code. The class should have a proper name, InvoiceType, and every place that uses it should follow. That covers at least the publish screen and the publish confirmation screen. Behaviour must not change: the same data is fetched, and the prices and pickers work as before.

Right now the confirmation activity keeps the get_involice_type reply in a field called involiceTYpe. It gets filled in onNext of the Observer. When that value is non-null, init() runs. The same field is read in two places to work out personal tax. In both places getData().getIndividual() is parsed as a percentage and multiplied by vatMoney. One of those places applies only when renwu is above 20000, and the other only when submoney is above 20000.0. The publish activity uses the same bean to fill its type, industry and close-type pickers. Its click handler also blocks every action with a toast while the field is null. The problem is nothing more than the misspelt name.

I am renaming the class itself to InvoiceType, and I am not just adding a wrapper or a subclass with the right name. Keeping both names around would leave the bad spelling in the codebase and make readers wonder which one to use. The nested types such as DataBean, TypeBean and IndustryBean keep their names and now sit under the new outer class. I am also renaming the fields and the onNext parameter to invoiceType, so the spelling goes away everywhere, not just on the type. I am leaving the Retrofit method get_involice_type and its endpoint alone. Renaming it would touch the service interface and could look like it changes the server contract. That is a separate decision.

Because this is a class rename, every import of the old name has to move to the new one, and every Observer generic and nested-type reference has to change with it. Both publish activities need this. I should search the whole project for "InvoliceTYpe" to catch any other users, such as adapters or dialogs, that probably exist. Reflection is a concern here. However, the JSON converter maps the body to this class by field names, not by the class name. That means deserialisation should be unaffected, but it is worth a quick check that nothing refers to the class name as a string. Any ProGuard rules naming the old class would also need updating.

No behaviour is meant to change, so a test should confirm these points:
- A sample get_involice_type JSON still parses into InvoiceType with the data fields filled.
- The personal-tax amount shown on the confirmation screen is the same as before for amounts above 20000.
- The publish screen still shows its "接口异常" toast while the reply has not arrived.

A clean build with no leftover references to the old name is the main check.